Debug `toString()` output and log strings are assembled through several scattered string-builder helpers (Outlines, StringBuilderHelper, StringConcat, StringHelper, OutlineHelper, LogHelper). We want one shared builder helper used everywhere, so the code is consistent and the duplicated utilities can be retired.

Right now `TabViewItem.toString()` gets its starting `StringBuilder` from `Outlines.newBuilder("TabViewItem(index=")` in `modules.tools.outline.helper`. It then appends the index, title and the remaining fields. Other classes do the same job through their own helpers: `StringBuilderHelper.newBuilder`, `StringConcat.newBuilder`, `StringHelper.start` and `OutlineHelper.newBuilder`. These all seem to do the same thing, which is probably to create a `StringBuilder` seeded with a prefix. Because the logic is spread across packages, any change has to be made in several places.

I'll point this file at `com.outline.text.builder.LogBuilder.newBuilder`. I'll change only the import and the one call site, so the appended fields and their order stay exactly as they are. Other files move to `LogBuilder` in the same sweep, including its `start`, `concat`, `appendAndLog` and `getDisplayMetrics`. For that reason `LogBuilder` has to provide all of those methods. I still need to check whether anything else uses `Outlines` before removing it. A test should confirm that `toString()` still returns the same text, beginning with "TabViewItem(index=", for a sample item.